Several Robolectric test classes each carry their own private copy of the polling helper that waits for the main thread to reach a condition, and two classes each reset FileProvider's cached roots on their own. The copies have already drifted apart. The test helpers should be shared, so every test waits and resets state the same way.

Today HomeworkListTest and WeekListTest each define a private waitUntil that polls for up to 10 seconds. It sleeps 10 ms per round. The homework version then advances the main looper with idleFor(Duration.ofMillis(10)), so the main thread's clock moves on. The week version only calls ShadowLooper.idleMainLooper(), which probably runs pending work without moving time forward, so delayed messages could stall there until the timeout. I will keep the idleFor form in the shared helper file next to resetProcessState and startedApp, since it covers both cases, and import it in both test classes.

Separately, ImportExportActivityTest and ActivityPrintableConfigurationTest each clear FileProvider's sCache in a @Before. Both already call resetProcessState in @After, so I will move that reset into resetProcessState and drop the per-class hooks. That fits, because each test gets its own data directory. The reset then runs after every test rather than before. The first test's empty cache should make that fine, but that needs checking. Any other class that uses FileProvider without resetProcessState still needs a look. The existing tests are the check: they should still pass, and WeekListTest now waits with time moving forward.